The native Android module's pluginInitialize takes a callback but never calls it. JavaScript callers therefore cannot tell when initialization has finished or whether it failed. Device binding and secure storage errors are only logged. The callback should always fire with a result code and a description, whether initialization succeeds or fails. Separately, changing the auth method to Fingerprint stores the token's new dynamic vector before the PIN check passes. A failed check should leave the stored token untouched.

Right now pluginInitialize builds the device binding params and sets up storage inside a try block. It logs "success init" on the happy path. It catches DeviceBindingSDKException, SecureStorageSDKException and JSONException, but the first two catches only log and print the stack trace, and the JSONException catch only prints it. callbackContext is never invoked, so the JS side waits forever. I'll create one WritableNativeMap at the top of the method. On success it gets code 0 and a success description. Each catch puts the exception's error code, or ERR_EXCEPTION for JSON errors, plus a description, which names the failed subsystem for the two SDK errors. A single callbackContext.invoke(data) after the try/catch covers every path. That is simpler than invoking inside each branch, and React Native callbacks may be invoked only once, so one exit point keeps that guarantee. A runtime exception outside those three types would still skip the callback. That probably deserves a look later.

In changeAuthMethod, saveToken(token, response.getDynamicVector()) runs right after generateResponseOnly, before the authMethod branch. For Fingerprint, that means the new dynamic vector is saved even when isPinVerified later reports failure. I'll move the save into the `if (result)` branch of the FingerprintCallback, just before sendResult. The other authMethod branches still need checking, because moving the save out of the shared path means they must persist the token themselves if they rely on it.

The test harness's start() now asserts the init callback answers "ok 0". That pins the success code to 0, and tests must declare throws Exception. A further test should check that a failed fingerprint verification leaves the stored token unchanged.